The report and balance screens start their network requests in coroutines that nothing ties to the activity. If a user leaves a screen while a request is running, the work carries on and then tries to touch a dialog and views that are already gone. That wastes work and can crash. Requests should stop when their screen is destroyed. In the balance-revert screen, the progress dialog should also be dismissed on the main thread when a request fails.

In BalanceRevertActivity, userListData builds a fresh CoroutineScope(Dispatchers.IO) and launches the API call in it. The report activities do the same in fetchData: RechargeCommission, TransactionReport, Statement, DailyStatement, RechargeStatement, DebitReport and LastTransactionReport. Such a scope has no parent, so when the activity is destroyed the job is not cancelled. It then goes on to withContext(Dispatchers.Main) and updates UI that is already torn down. I will launch from lifecycleScope instead and pass Dispatchers.IO to launch, so the network code still runs off the main thread and the job is cancelled in onDestroy. A hand-held Job cancelled in onDestroy would do the same thing with more code and more ways to get it wrong.

The catch block in userListData also calls AppUtilsCommon.dismissProgressDialog while still on the IO thread. I will move that call inside the withContext(Dispatchers.Main) block, next to the error toast. The CoroutineScope import becomes unused where it is no longer referenced, and each file needs the lifecycleScope import. Other callers may still need a look. A test should check that finishing the activity mid-request cancels the job and that no UI call runs afterward.